The null-parameter checks in RequestRegisterSocialSerializer and across many other classes go through `Fd.m_2.f`, and equality goes through `m_2.a`. These names are unclear, and a reader can't tell what these calls do without looking them up. The calls should use the readable Kotlin runtime intrinsics instead, with behaviour unchanged.

In the serializer, `deserialize` and `serialize` start by calling `m_2.f` on their decoder, encoder and value arguments, passing the parameter name as a string. Elsewhere, constructors such as RequestRegisterSocial's use the same helper, and `equals` uses `m_2.a` for field comparisons. From how they're called, `f(obj, name)` is the non-null parameter check and `a(x, y)` is a null-tolerant equality check, so they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those names makes the intent obvious and removes the dependency on the unclear `Fd` package for these calls. Other `Fd` types, such as `n_2`, stay as they are.

This is a mechanical swap. In this file I replace the `Fd.m_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite the three calls, keeping the name strings exactly as they are. Those strings show up in exception messages, so "decoder", "encoder" and "value" must not change. The same swap applies to the other classes. Where `Fd` is used fully qualified, I use the fully qualified Intrinsics name instead. Before removing `Fd.m_2` I still need to check it has no other callers. A test should confirm that passing null still throws with the same parameter name, and that `equals` still treats two nulls as equal.